The ButterKnife-style `_ViewBinding` classes call their lookup and click helpers through several different holder classes in the `unnamed` package. Every binding should use the library's own `butterknife.internal` helpers, so that all bindings behave the same way and depend on one shared set of utilities.

`SimpleTextInputView_ViewBinding` currently imports `unnamed.ViewFinder` and resolves `tilView` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.til_simple_text`, a field description and `TextInputLayout.class`. Sibling bindings do the same lookup through differently named helpers: `ViewFinder` in `ButtonInputView_ViewBinding`, `ViewBindings` in `CheckBoxBlockView_ViewBinding`, and `BindingUtils` in `InvoicesListAdapter$VH_ViewBinding`. Click wiring is just as split, with `ClickHandler.handleClick` in one place and `DebouncedClickListener.onDebouncedClick` in another. These classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplicate helpers. The alternative, merging the `unnamed` holders into one, would keep a private copy of what the library already provides.

Here the work is only the import and one call site, and the argument list stays as it is. The other bindings need the same swap. Their listeners also have to override `doClick` in place of the old callback names. Before the `unnamed` helpers can be deleted, I still need to check that nothing else uses them. A binding test should confirm that `tilView` is set when the layout contains `til_simple_text`, and that binding fails with an error naming `field 'tilView'` when the view is missing or has the wrong type.